The trending-products callback, along with the other API callbacks, is written against the unclear `g9.b_2` and `g9.b0_2` types and reads the payload through a bare field `b`. That makes the network code hard to read and maintain. The callbacks should use the standard Retrofit call and response types and the normal body accessor, with the same behaviour as today.

Right now `TrendingProductsCallback` overrides `handleErrorBody` with `b_2<ApiResponse<ProductListResult>>` and `g9.b0_2<...>` parameters. Its `onSuccess` takes a raw `g9.b0_2` and reaches the payload through `response.b`. It casts that payload to `ApiResponse<ProductListResult>`, calls `getResult()`, clears `activity.products` and refills it. The names say nothing about what they are, and every callback repeats the same pattern. I'm moving to `retrofit2.Call` and `retrofit2.Response`, and reading the payload with `response.body()`. This only works if `BaseCallback`'s abstract signatures move to the Retrofit types at the same time. Otherwise the `@Override` annotations stop compiling, so that base class still needs a look.

The same mechanical edit has to go into every subclass, such as the invoice, receiver-data, sync, suspend and progress callbacks. A half migration would not build. I'm keeping the raw `Response` and the explicit cast in `onSuccess` so the change does not also alter generics. The behaviour I have to preserve is that the progress is toggled off on error and the list is cleared before it is refilled on success. A test should feed a successful response and check that the list is replaced, not appended to. It should also check that an error response stops the loading view.